When region data is loaded from the bundled raw resource, the input stream is never closed. This is true on success and also when parsing throws. Each load leaks a resource handle. The stream should always be released once reading ends, whether or not an error occurs.

Right now getInfoFromFile opens R.raw.region through openRawResource inside the try block. It sizes a buffer with available(), reads once, and decodes the bytes as UTF-8 before parsing. Nothing ever calls close(). Any exception falls into an empty catch, and the method returns whatever sits in infos. Both paths leave the stream open. Because the variable is declared inside the try, no cleanup code can reach it.

I'm moving the declaration of is above the try, initialized to null, and closing it in a finally block. A null check covers the case where openRawResource itself throws. A close() failure gets its own IOException catch so it can't hide the return of infos. Try-with-resources would be tidier, but it depends on the language level and minimum API the project targets, which I'd still need to confirm. The explicit finally works everywhere. I'm not touching the single read() call or the silent catch. A test should check that the stream gets closed after a normal load and after a parse failure.